The task list row holder has fallen out of step with the rest of the project. It still reads the signed-in user, the task's XP, the completion date, the number format, the date-range formatter and the fallback task icon through older accessors. It needs to use the current ones, as the neighbouring screens already do. Rows must look and behave exactly as before. That covers the date range for completed one-time tasks, the gold and XP rewards, the per-task default icon, and the rule that only participants can toggle a friend's task from its icon.

Today `TaskViewHolder` gets its views with bare `findViewById` calls and leans on several older accessors. It gets the current user's uid through `OverdueTasksNotifier.currentUser?.R()`, a call whose meaning is unclear from its name. It formats XP with `TextUtils.SMALL_DECIMAL_FORMAT` over `task.getTaskXp(baseXpMultiplier)`. It reads `task.completedDate` for completed one-time tasks, calls `DateFormatter.formatDateRange` as if it were a static member, and takes the fallback image from `TaskIcon.getDefaultTaskItemImage(taskUuid)`. The surrounding code already uses `Formats`, and the other view holders use a typed, non-null `findViewById<T>(...)!!` style. This file is the odd one out.

The cause is plain drift. The model and utility APIs moved on, and this holder still points at the old names. So the fix is a straight rebinding of each call to its current counterpart. The uid comes from `AuthManager.getCurrentUser()?.uid`. XP goes through `Formats.preciseFormat.format(task.calculateValue(baseXpMultiplier))`. The completion date becomes `task.lastCompletedDate`. The range formatter is reached through `DateFormatter.INSTANCE`. The fallback icon comes from `TaskIcon.targetWithId(taskUuid)`. I could wrap these behind local helpers or leave shims in place. Shims would only prolong two parallel names for the same thing, though, so I update the call sites directly and leave the logic around them alone.

For the view lookups I give each call its explicit type and add `!!`, matching the inventory item holder. The property types were already non-null. As before, a missing id fails at construction, in the holder, rather than surfacing later as an odd null in a bind method. The ids and the declared types stay as they are.

The logic I must not disturb is in the date binding. `isCompletedOneTimeTask` is still true for status 0. For a negative status it is true only when `lastCompletedDate` is non-null and the mode is `TaskListAdapter.TaskMode.DONE`. In that case the displayed period is a one-day `DatePeriod` built from `lastCompletedDate`. Progress 0 still hides the date unless the task is a completed one-time task. The start date is still exclusive for progress 2 and for completed one-time tasks. The status 0 branch does not itself check the date for null before the `!!`, so it depends on the date being present. That deserves a separate look rather than a quiet change here. The gold reward still shows `task.rating.toInt()`. The friend and group guard in `setIconClickListener` still compares against the current uid, which is null when no one is signed in.

Other places probably still use the old names, and the wider rename touches dialogs such as the undo and perform task dialogs. Those are handled alongside this file. I still need to check that `calculateValue` returns the same quantity `getTaskXp` did for a given multiplier, and that `preciseFormat` gives the same precision as the old small-decimal format. Otherwise the XP badge will quietly change.

A test should pin down several things. The XP text for a known task and multiplier should match. A completed one-time task in DONE mode should show a single-day range from its last completion date. A negative-status task without that date, or outside DONE mode, should behave as not completed. A task with progress 0 should hide the date. The default icon should be stable for the same UUID across binds. Icon clicks on a friend's task should be allowed or blocked according to whether the signed-in uid is a participant.